In ConvitesTest, writing a community invitation for the signed-in user is spelled out by hand twice. It is once in setUp for "clubeC3" and again inside a later test for "clubeC4". The two copies repeat the same field setup and storage path, with the community id typed as a literal in several places. That makes the tests noisy, and it is easy for the id, the payload and the key to drift apart. I want one consistent way to seed an invitation from a community, so that new invitation tests stay short and correct.

Right now setUp builds a ConvidarParaComunidade by hand. It sets the community id to the literal "clubeC3", sets the friend id to eu.getId(), attaches clube as the community data, and puts it under "convitesComunidades/<my id>/clubeC3". The test that later adds a second invitation repeats all of that for "clubeC4". It then reads the community back out through outro.getDadosComunidade() to store it under clubesQueParticipo. The id appears as a string in both the field and the path, so nothing keeps them equal.

I'll pull this into a private helper that takes a CriarNovaComunidade. It takes the id from comunidade.getId_comunidade() for both the invitation field and the storage key, and it uses the same object as the payload. setUp then just calls it with clube. The later test creates the "clubeC4" community with comunidade(...), invites it through the helper, and keeps the community object itself. So when it stores into clubesQueParticipo, it passes that object directly instead of unwrapping an invitation. This relies on comunidade(...) setting the id on the returned object, which is probably the case since the path must match the literal "clubeC3" the old code used. That is worth a quick check.

The assertions do not change. After the second invitation, the participating view still reads "Total comunidades que participo: 1". The invitations view reads "Total de comunidades: 2", and it still reads 2 after I join clubeC4. Those expectations should keep passing unchanged, though they check only the displayed totals, not the data stored at each path.